The JalveDor dialog's bet list shows amounts without the taxes from the bet restrictions: excise tax on the stake and withholding tax on the net win. Each row should reflect both, so users see realistic figures before placing a bet.

Right now the dialog sets up jalveDorAdapter with a listener, the currency and the odds calculator from the view model, then attaches it to weekdaysRv. The adapter never gets the tax rates, so anything it computes per row ignores tax. The rates sit in model.jalveDorRestrictions, which offers getExciseTaxPercentage and getNetWinTaxPercentage as BigDecimal percentages. I'll pass both rates to the adapter here, next to the other fields. I won't have the adapter reach into the model itself, because it already gets its inputs as plain fields.

The restrictions object may not be loaded yet, so I fall back to BigDecimal.ZERO, which gives untaxed figures and no crash. The adapter needs the two new fields, and its per-row math has to apply excise to the stake and withholding only to the net win. That part still needs writing, and I should check whether the percentage is divided by 100 there. Tests should pin down null restrictions producing zero rates and rows computed with known rates.